Across the project there are many redundant casts, where an expression is cast to the type it already has, such as int arithmetic wrapped in (int) or a value cast to an interface it already satisfies. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

The tile-index helpers in MEManual_Align_RTS2000 compute xind and yind from curXEdge or curYEdge using % and / against nXImages or nXImages-1, depending on bxory. Every operand is probably an int, so the result is already an int and the (int) casts do nothing. Removing them leaves integer division and modulo semantics unchanged, including truncation toward zero. The existing comment about nXImages=1 still holds: that zero divisor is only reached when bxory is true, and bxory stays false when there is no X edge.

The same cleanup goes through other classes. There are (float) casts on float expressions, (int) casts on int array reads, and interface or RenderedOp casts on values that already have that type. I only remove casts whose operand type equals the target type or is already a subtype of it. A cast that widens, narrows or converts between int and double has to stay. I will still check the declared types of curXEdge and curYEdge before removing those casts. If either is a long or a double, its cast matters. Existing behaviour tests for edge-to-tile mapping should pass unchanged, and a clean build with no redundant-cast warnings confirms the cleanup.